A select tag that iterates over a list but is given no bean attribute should still work. Today each element is stored as a request attribute under the blank bean name, which probably fails or leaves a stray attribute. The body should iterate normally and store each element only when a bean name is set.

In doAfterBody, while the iterator has more elements and cascadeValue is blank, the tag moves the next element into beanData. It then calls pageContext.getRequest().setAttribute(getBean(), beanData) and returns EVAL_BODY_AGAIN. Nothing checks whether getBean() holds a name. When the attribute is left off, the name is null or empty. A null name probably makes the container reject the call. An empty name stores the element under "", which no page asks for. Either way, a bean name is not really optional, although iteration itself does not need one.

My fix wraps only the setAttribute call in an isNull check on getBean(). That treats null and blank the same way, as the related OptionTag and ValueGenerator checks now do. Setting beanData and returning EVAL_BODY_AGAIN stay as they are, so iteration is unchanged. I'll also update the comment to say the attribute is stored only when a bean name is given.

A test should cover both cases. With a list and no bean, the body should repeat once per element with no error and no attribute under "". With a bean name, the request attribute should hold each element in turn and still be there after iteration ends.